The discovery friends list should mark users who were active very recently, but not those last seen long ago. Tapping "say hi" on a row should actually send and store a greeting. Today neither behaviour is checked, so a regression would go unnoticed.

The discovery test currently loads the friends list and checks the nicknames and 小雨's prompt line. It then opens her profile through `content_rl`. It never checks the `tv_online` badge or the `tv_sayHi` button. So the online indicator could show for everyone, or "say hi" could do nothing, and the test would still pass. I want to pin both down on the same row, before the profile click moves us away.

The fixture users give me a natural boundary: 小雨 was seen 2 minutes ago and 晴天 an hour ago. I assert the badge is VISIBLE for the first and GONE for the second. I don't pin an exact cutoff, only that it falls between the two. The greeting goes through the backend, so I wait for exactly one greeting row for 10002 rather than asserting right away, and a double send would fail. The greeting-count helper the test relies on probably still needs to be added to the test base. The badge logic and the say-hi handler in the adapter need a look to make sure they do this.